The internal frame base class has two readability problems. The tree view and the editor pane set their font style with a bare 0 instead of a named style, so a reader cannot tell what is meant. In addition, `resetNode` declares a local `child` on every loop pass and never uses it, which triggers compiler and IDE warnings. I want the intent to be clear and these warnings gone, with no change to behaviour.

Both `treeView` and `jEditorPane1` get `new java.awt.Font("Arial", 0, 10)`. The literal 0 is the plain style, but a reader only knows that by looking up the Font constants. Swapping in `Font.PLAIN` keeps the same value and the same rendering while making the intent obvious. I leave the fully qualified `java.awt.Font` constructor as it is to keep the change small. The constant, though, is written as the short `Font`, so I need to check that the file already imports `java.awt.Font` or `java.awt.*`. If it does not, I add the import, or the file will not compile.

In `resetNode`, each pass of the loop casts `getChild(node,0)` into a local `child` and then throws it away. The next statement fetches the same first child again and removes it. Dropping the local is harmless because the cast has no side effect. It would only throw if a child were not a `DefaultMutableTreeNode`, and removing it means the loop no longer fails on such a child. The loop still runs `children` times, always taking index 0, so the node still ends up empty and is returned. I considered switching the removal to use `child` instead, but that would mean reworking a line that already works. A quick check that `resetNode` empties a node with several children, and that both panes still show plain Arial at size 10, is enough.